The main-screen tab test only clicks two tab buttons and checks the pager index and the checked state. It says nothing about the other four tabs, nothing about whether a tab's page is actually attached, and nothing about the Assets tab, which needs a login. A tab could point at the wrong page, or show a blank page, and the test would still pass. I want the test to cover every tab: each one selects its page, shows as checked and attaches its fragment. Clicking Assets while logged out should open the login screen and leave the page where it was. When the start-up test fails, its output should also list what is on screen.

Right now `tabButtonSwitchesThePage` launches `MainActivity`, clicks `assetsTab` and expects pager item 1, then clicks `tradeTab` and expects item 0. After each click it checks that the button is checked. Its comment maps the buttons to pages by layout order. That covers two of the six buttons and only reads `pager.getCurrentItem()`. A tab whose fragment never gets attached would pass. So would a page that is wired but empty. The login-gated tab is not exercised at all.

I'll replace the test with `eachTabButtonAttachesItsPage`. It builds the six buttons in MainActivity's tab order: `tradeTab`, `assetsTab`, `profileTab`, `extraTab`, `marketTab`, `homeTab`. The first five are clicked from index 4 down to 0. After each click the test idles the looper 500 ms, then asserts three things: the pager's current item equals the index, the button is checked, and `main.getFragments().get(i).isAdded()` holds. Going downward means every click moves to a page that was not selected before. It also leaves the pager on 0, which the last step depends on. The attachment check is the real gain. It ties the button, the pager position and the fragment list together, where the old test only checked the index and the checked state.

The sixth button is the Assets tab. Clicked while logged out, it should not switch pages. Instead it should start `com.ixberel.exchange.future.login.ui.activity.LoginAct`. I'll read that from `shadowOf(main).getNextStartedActivity()` and assert the class name, then assert the pager is still on 0. The test has to start logged out for this to hold. That probably depends on no stored session leaking in from other tests, which is worth a look, since there is a separate login test. The class comment for J2 should be updated to describe the new test.

For the start-up test, I'll add a small recursive `texts(View)` helper. It collects the non-empty text of every shown `TextView` under the decor view. I'll print it alongside the activity's class name once the main screen is reached. That way a failing run shows what was actually on screen, next to the requests the server received and the ones it did not serve. This is only diagnostic output and does not change any assertion.